The dialog classes, EditTextDialog among them, call the fragment base through opaque names like R1(), t(), C1() and R0(). Their callback methods also follow no common scheme, for example onTextConfirmed, onPositiveClick and onSplitConfirmed. This makes the dialogs hard to read and hard to wire up. We want them to use the standard fragment API by its real names, to import the shared click listener from its new package, and to give callbacks uniform confirm/cancel naming.

Right now EditTextDialog dismisses itself through R1(), reads its bundle through t(), and attaches arguments in the factory through C1(args). It imports ConfirmClickListener from app.listeners. On a positive click it trims the title with StringsKt.trim. If the trimmed title is empty it returns early, so nothing is dismissed and no callback fires. Otherwise it dismisses and passes the untrimmed title to Callback.onTextConfirmed. The negative click only dismisses. I'm switching these calls to dismiss(), getArguments() and setArguments(args). That keeps the behavior the same while making the code read as ordinary DialogFragment usage. I also rename the callback to onConfirm(String) so it lines up with the sibling dialogs that move to onConfirm and onCancel.

The listener now lives in the listeners package, so every dialog's import has to follow, along with any comments that mention R1(). The interface rename breaks every implementer of EditTextDialog.Callback. Those call sites still need a look and an update, as do the implementers of the other dialogs' callbacks. A test should check three things. A whitespace-only title leaves the dialog open and does not call the callback. A non-empty title dismisses the dialog and calls onConfirm with the exact text as typed, untrimmed. Arguments set by the factory under "title" and "init_text" are read back correctly.